The idle alert screen no longer compiles against the shared app code. It still imports AlertType from the top level of the band package and calls the old time-formatting helper. It also asks for a toast type on AppPreferences that no longer exists. The other alert, alarm and sleep screens have already moved to the current helper and band type names. This screen needs to build again and behave as before: show its start and stop times in the user's 12/24-hour format, and warn when no device is connected.

Right now IdleAlertFragment resolves four things by stale names. It imports com.telnonex.band.AlertType, which in the current band library lives nested under DataFormat. It formats tvStartTime and tvEndTime through ChronUtil.setTimeFieldFormatted. It sets both TimePickers' 24-hour mode through ChronUtil.is24HourFormat. When no device is connected it passes AppPreferences.ToastType.CWT_ACTIVE_ALERT to setShowToast. The sibling screens AlertSettingsFragment, AlarmEditFragment and SleepModeScreen now import WatchHelper in place of ChronUtil, so the helper's current name is WatchHelper. The fragment breaks simply because it was not updated alongside them.

The fix is mechanical. I point the import at DataFormat.AlertType. I swap ChronUtil for WatchHelper at both display calls and at both TimePicker setups. I use AppPreferences.TipType.CWT_ACTIVE_ALERT, which I take to be the enum's current name; I'll confirm that constant exists there. I could instead keep the old names alive through aliases or wrapper classes. That would leave two names for one helper, though, and the other screens have already chosen to rename call sites. Staying consistent with them is cleaner. I'll also check that this file has an import for WatchHelper, since that import line isn't among the ones I'm touching, and that nothing else in the file still references ChronUtil.

Behaviour should not change. Minutes past midnight still split into hour and minute the same way. The 24-hour flag still comes from the activity. The no-device branch still calls setShowToast with the CWT_ACTIVE_ALERT value. A useful check is that the fragment compiles. Beyond that, opening it with a saved alert should show the same formatted start and stop times as AlertSettingsFragment does for the same values, in both 12- and 24-hour device settings. Saving with no device connected should still queue the active-alert tip.